The fan search screen calls several helpers whose meaning is unclear and which no longer line up with the libraries the rest of the app uses: a text utility for the empty-query check, one-letter methods on the load-more adapter and the action bar, and a refresh-enable property on the refresh layout. Its result LiveData is also typed as a plain list of users, while the result it receives is the network response. The screen should build and behave as before: empty queries clear results without a request, the action bar stays hidden, and pull-to-refresh stays off.

Right now `handleQueryChange` uses `StringUtils.isEmpty` from a `text` package to decide between firing `doQuery` and clearing the view. Every place that empties or first fills `resultList` then calls `loadMoreAdapter.v()`. `onCreate` hides the bar through `supportActionBar?.f()` and disables pull-to-refresh by assigning `isRefreshEnabled`. I can't tell what `v()` and `f()` stand for from their names. From where they sit they look like a full adapter refresh and an action bar hide, and the sibling search activity already moves to `hide()` and `setEnableRefresh(false)`. So I'll align this screen with that.

I'll use the standard calls directly. `TextUtils.isEmpty` from Android keeps the same null-or-empty meaning for the query. `notifyDataSetChanged()` goes in all three spots: the reset branch, the empty-keyword branch, and the first-page fill when `currentSize == 0`. `supportActionBar?.hide()` replaces `f()`, and `setEnableRefresh(false)` replaces the property write. I'm deliberately not switching the first fill to DiffUtil. A full refresh on an empty adapter is simpler and is what the comment describes. The diff path with move detection off stays only for later pages, so appended rows are still inserted instead of rebinding everything.

The LiveData type is the part that needs care. `resultLiveData` is declared as `MutableLiveData<List<TagUserInfo>>`, but what gets posted is probably the network response, and `SearchFansResultObserver` unpacks it. I'll type it as `ProtoRetryException` from the protobuf network package. That still needs a check against the observer's signature and against whatever posts to `resultLiveData`, probably the `NetworkClient` or `SearchUserLambda` callback path, so all three agree. The `fansById` map, `offset` and `needsReset` handling should keep working as they do, though I should still confirm that.

For edge cases: an empty query must clear `resultList.items`, refresh the adapter, and make no request. `needsReset` must clear items, `fansById` and `offset` before the first page of a new query lands. A test should pin these down: typing then clearing the query sends nothing and empties the list; a new query after paging resets `offset` to 0; the first page triggers a full refresh while later pages only insert; pull-to-refresh stays disabled; load-more still fires the listener.